The emoticon detail screen does not build cleanly with its separate click and state handler classes. Those classes need to read the activity's view model, current emoticon, type and listener reference, but the activity keeps them private. The screen also wires its observers and its activity-result launcher through unclear, hard-to-read calls. I want the detail activity to expose what its helpers need, and to register the launcher with the standard start-for-result contract, so that back, share, unlock and download behave as before and the code is readable.

Right now EmoticonDetailActivity declares viewModel, emoticon, emoticonType and callbackRef as private. Its helpers are separate classes: DetailClickListener reads viewModel.state.value, runs logEventWithParams inside emoticon.run, and calls supportFragmentManager. From outside the activity it cannot reach private members. The same holds for DetailStateHandler. EmoticonContentDetailActivity has the same problem and gets the same treatment. So I drop the private modifier on those four members rather than moving the click logic back into the activity. The handlers are already split out per flag, and inlining them would undo that structure for no gain.

The three observers currently call onChanged on the handler for state and event, and onEventUnhandledContent inside EventObserver for action. I switch all three to invoke, so each handler probably needs an invoke entry point that takes the value. The flags stay initialFlag, +1 and +2, and those flags pick which source each handler reacts to. The result launcher is built from androidx.fragment.app.G_2(initialFlag + 3), a name whose meaning is unclear. I replace it with ActivityResultContracts.StartActivityForResult() and keep the com.google.firebase.messaging.i_2(this, initialFlag + 7) callback. The launcher stays a property initializer, so it is still registered during construction, before the activity starts, as the comment requires. I also make it non-private, matching ZalleRioDialogDetailActivity, which exposes its own launcher.

A test should check several things. Clicks with action 0, 1 and other values should route to back, share and the state-driven dialogs. LockedState should show the unlock fragment and ClearEvent the download dialog. Each handler should get its distinct flag. The launcher should use the start-for-result contract.